When a manga listing page comes back with no items, the home screen clears the site cookies and recreates the activity every time. A search that honestly has no results therefore keeps reloading the activity in an endless loop and never settles. A retry after an empty page is still useful when cookies are stale. A second empty page in a row should just show an empty list.

Today the page-loading code tries the document twice. First it fetches the page normally. If that has no elements of class "c-tabs-item__content", it fetches again through getDocumentForScript. If there are still none, it calls AppHelper.clearCookiesForUrls on MangaSiteScraper.mangaHosts, posts recreateActivity to the UI thread, and returns the empty list. Recreating the activity probably reloads the same URL. So a search that has no results comes back empty again, clears cookies again and recreates again, forever. Nothing remembers that a clear-and-recreate was already done.

The fragment instance does not survive recreation, so the memory has to be a static field. I use a static boolean, cookiesCleared, that toggles on each empty page. The clear and the recreate happen only when it becomes true. So the first empty page retries, the second just returns an empty list, and a third would retry again. Any page with items resets the flag to false, so later cookie trouble still gets one recovery. I prefer this toggle to a plain "already tried" flag because a plain flag would never re-arm after a run of empty pages.

A test should check that two empty loads in a row recreate the activity only once. It should also check that a non-empty page in between resets that.